Search is hard to reach from the home screen. The toolbar's search icon does nothing when tapped. The start drawer has no entries for browsing popular search terms or opening advanced search. The product page's search icon is also dead. Users expect the search icon to open the search box wherever it appears. They also expect the drawer to offer popular terms and advanced search next to the category and extras sections. Until this is fixed, the search, suggestion and widget flows are only reachable in roundabout ways, and they cannot be exercised end to end.

In HomeActivity, onOptionsItemSelected handles a few menu items, including menu_item_customer, which opens the end drawer. It has no branch for menu_item_search, so a tap falls through to super and nothing opens. I'll add an else-if that calls binding.searchView.open(). CatalogProductActivity has the same gap: it reads item.getItemId() and throws the result away. There I'll open its searchView when the id is menu_item_search. Both screens should behave alike, because the tests open search from whichever screen's toolbar they are on and then assert that searchView.isOpen is true.

For the drawer, the home setup already fills categoryGrid with NavDrawerExtrasAdapter and turns off nested scrolling. I'll give brandList the same treatment, with two search entries: popular search terms (type 0) and advanced search (type 1). They use the existing title strings and icons. The entries are fixed, so I'll build the list in code rather than read it from homePageData. That means NavDrawerStartSearchMenuData needs a constructor, and its Gson annotations can go. To display the entries I need an adapter. NavDrawerExtrasAdapter is tied to the extras item type, so a small single-layout NavDrawerSearchAdapter that binds each item plus a ContextProvider handler is cleaner. NavDrawerSearchItemBaseBinding currently has no setters, and a click does nothing while searchItem or handler is null. The base therefore gets abstract setSearchItem and setHandler methods, and NavDrawerSearchItemBinding implements them by setting dirty flags and requesting a rebind. The click handling that acts on type 0 versus 1 probably already exists in that binding or handler and still needs a look.

Tests should pin down a few things. Clicking menu_item_search on home and on the product page opens the search view. A text search submitted with IME_ACTION_SEARCH starts an ACTION_SEARCH intent whose results contain only the matching products. Each drawer entry leads to its own screen.